The "my audio courses" list only ever shows the first page of courses the user has bought. Scrolling to the end loads nothing more, so anyone with more purchases than fit on one page cannot reach the rest. Scrolling to the bottom should fetch and append the next page until there are no more courses.

Right now the adapter has an error view whose click calls `resumeMore`, but no "more" listener is registered. Reaching the bottom never asks for another page. `currentPage` already exists for this, and `onRefresh` resets it to 1 so a refresh replaces the list. I'll register `setMore` with the `em_view_more` layout. `onMoreShow` will increment `currentPage` and call `getData`, and `onMoreClick` can stay empty.

`totalPage` starts at 1, but the server reply carries no page count, so it never gets a real value. Any check against it probably ends load-more after the first page. I'll start it at 0 and let an empty page end load-more, though how `getData` uses `totalPage` and handles an empty result still needs a look.

The test should seed 12 bought courses and expect 10 items at first and 12 after scrolling to the end. It should also check that no further calls are left pending, so the empty page does not cause repeated requests.